The `ToolbarConfig` call in this step's `onShow` and the `navCalbacksWithApi` call that sets up its nav bar use parameter names that no longer line up with the names used elsewhere. They need to match the names the rest of the onboarding and funding steps use, so every step configures its toolbar and dialog-loading nav callbacks the same way.

Right now `onShow` builds `ToolbarConfig(hidden = false)`. It then passes `createDialogWithLoader` to `journey.navCalbacksWithApi`, and that lambda wraps `dialogComponent.showDialog` so the step's loading state shows and hides. Other steps pass different named arguments for the same boolean in the same spot, such as `navigationDrawerEnabled`, `showLogo`, `hideToolbar` and `hasBackButton`. They are converging on `shown = false`, and the dialog argument elsewhere becomes `dialogCallback`. I'm aligning this file to those names. I use named arguments rather than positional ones so each call keeps the boolean's meaning readable.

The lambda body stays as it is: it still calls `dialogCreator(activity, showLoading, hideLoading)` through `view!!`. The `navCalbacks` parameter name on `setupNavBar` keeps its spelling here. One thing still needs a look: `hidden = false` reads as the opposite of `shown = false`, so I should check what the old argument actually controlled. A compile check and a UI or test assertion on the resulting toolbar config should confirm the intended state for this step.